Call messages sent over the channel use bare integer type codes (2 for chat text, 4 for the 1v1 open/close/join notice, 7 for gifts) scattered across the call modules. Senders and receivers should refer to these message types by meaningful shared names. Then a mismatch or typo can't silently break delivery or handling.

In SingleVideoSubModule, the branch that notifies the peer builds a CallMsgCmdBean with the local user's id, head and name. It sets its type to the literal 4 and passes it to CallLiveManager.messageChannelSend. CallLiveManager forwards only types 2, 4 and 7 and silently drops anything else. BaseCallActivity switches on the same numbers to dispatch chat, join and gift handling. So if one site drifts from the others, messages just vanish. I'm replacing the literal here with CallBaseMessageCmd.CALL_1V1_OPEN_OR_CLOSE_CMD and adding the import.

I'm reusing the constants in CallBaseMessageCmd rather than adding another enum, because the bean's type field is still an int and the receiver's switch needs compile-time constants. I have to check that CALL_1V1_OPEN_OR_CLOSE_CMD really equals 4, since the wire value can't change. The sibling modules (SingleVideoModule, SingleVideoGirlModule, SingleGiftModule, SingleInputModule) and the receivers need the same treatment. A test should check that a bean sent from here still passes CallLiveManager's filter and reaches onConnectedSuccess in BaseCallActivity.